The binding class for item_image_attachment_small implements an unclearly named interface, n3.b_2, and looks up its children through n3.c_2.a. Sibling bindings use different names for the same idea, such as viewbinding.RootViewBinding and ChildViewFinder. All of them should use the standard AndroidX view binding contract and child lookup, so the classes read consistently and work with code written against that library.

ItemImageAttachmentSmallBinding wraps a FrameLayout root and resolves three required children in bind: iv_image, txt_count and view_black. Each is found with n3.c_2.a(rootView, id). Inside the labelled missingId block, the first lookup that returns null breaks out, and the class comment says binding then fails. Nothing in this file explains the role of n3.b_2 or n3.c_2. Other bindings in the package use the same pair, or viewbinding.RootViewBinding with ChildViewFinder. Code that expects a ViewBinding, such as a newly added binding that already implements androidx.viewbinding.ViewBinding, probably cannot treat these classes uniformly. I will have the class implement ViewBinding and call ViewBindings.findChildViewById, which returns null for a missing id just as the old helper seemed to. That way the missingId control flow and its failure path stay untouched.

I will not wrap or alias the old helpers, because that keeps the unclear names in use. The casts to AppCompatImageView and AppCompatTextView stay. getRoot still needs to satisfy the ViewBinding method and return the FrameLayout, which it should already do if b_2 declared the same method. I still need to check that. ItemAttachmentBinding, ItemReplySmallBinding and ItemRecentMediaBinding need the same change, and the viewbinding dependency must be available. After that I need to check whether anything still references n3.b_2 or n3.c_2. A test should bind a layout missing each id in turn and confirm that only the first missing one is reported. It should also confirm that a complete layout binds all three views and that getRoot returns the root.